The generated factory classes declare their dependency fields with an unclear local type, Provider6, instead of the standard javax.inject.Provider. This makes them awkward to wire into code that expects standard providers. Each factory's provider fields should use the standard interface, consistently across all factories.

LexModerationViewDelegate_Factory has five dependency fields, for Activity, ChatRoomView, ApiManager, ChatView2 and BroadcastSummary. Each is typed Provider6 from the unnamed package. The factory itself still implements Provider3, and its get() resolves those five providers to build a new delegate. The need is interoperability. Anything that hands in standard javax.inject.Provider instances cannot fill these fields without an adapter. So I will retype the fields to javax.inject.Provider and swap the import. I will leave Provider3 on the class declaration alone, because changing what the factory itself implements is a wider decision.

The same swap applies across the sibling factories, such as the fullscreen chrome, Hydra viewer coordinator and replay scrubber factories, so they stay consistent. I still need to check that get() only calls get() on each field and uses nothing specific to Provider6. I also need to check that whatever assigns these fields passes a compatible type. Field order and constructor argument order stay untouched. A test should confirm that get() still builds a delegate, with each value passed to the matching constructor slot.